The Kubernetes iterable result classes no longer compile against the current iterable-results interface and converter signatures. refresh() in the asset results (and initialize() in the cluster results) is marked as an override of a method the interface probably no longer declares. The converted DTO lists are also not accepted as List<T>. The build needs to pass again without changing paging behaviour.

In K8sIterableResults, refresh() recomputes the visible id list and seeks back to the saved currentOffset. It still carries @Override, but the interface it implements probably no longer declares refresh, so the compiler rejects the annotation. The same is true of initialize() in K8sClusterIterableResults. I am keeping both methods as public methods because callers may still use them directly. I am only dropping the annotation, not the behaviour. Whether anything still calls them through the interface type needs a look. getNext and getPrevious map each asset through converter.convertFromK8sAssetToK8sAssetDto and collect into a List<T>. The converter returns a concrete DTO type, not T, so inference fails.

The smallest fix that keeps the generic class shape is an explicit (T) cast in a second map step. That cast is unchecked. It is sound only as long as callers instantiate T with the DTO type (or a supertype of it). Binding T to the DTO type itself would be cleaner, but it would ripple into every user of the generic class, so I am leaving it. Paging logic stays as it is: offsets still move by results.size(), and getPrevious still reverses the nearest-first list. A test should page forward and back and check the order and offsets of the returned DTOs.